The monthly fee reports for a single student and for all student payments come up wrong or empty. The report screen sends type names that the report fragment does not recognise. Both reports should show the right data for the chosen month.

In showDatePicker, the month picker's listener builds a ReportFragment from the chosen month and year. For "Individual" it passes the student id with the type "STUDENT_PAYMENT". For any other type that is not Transaction or Expense, it passes an empty id with "STUDENTS_PAYMENT". The comment only says other types produce a STUDENTS_PAYMENT report; ReportFragment probably reads FeeType names, probably enum constant names. Those names are STUDENT and STUDENTPAYMENT, without underscores. So the strings we send today match no fee type, and these reports fail to load the right data.

The smallest fix is to send the names the fragment already expects: "STUDENT" for the individual report and "STUDENTPAYMENT" for the catch-all branch. The method's doc comment should then name the new value. I still need to check how ReportFragment maps the string, and whether it falls back silently on an unknown name. A test should open both reports for a known month and assert that the expected rows appear.